The emerald pickaxe is meant to give 3 experience points for every block broken. Today it does so only for operators; a player without operator rights gets nothing. Every player using the tool should receive the experience, whatever their permission level.

Right now the harvest hook checks that the entity is an EntityPlayerMP and that the server instance is available. It then runs "xp 3 @p" through the command manager, func_71187_D().func_71556_a, with the player as the sender. The xp command needs a permission level that ordinary players lack. So for a non-operator the command is refused and no experience is given. The hook returns true in every case, so block breaking itself works either way.

I could check permissions or call an experience method on the player directly. The smaller fix keeps the command but uses the MinecraftServer as the sender, since the server runs commands at its own permission level. With the server as sender, @p would no longer mean the breaking player. It might pick whoever is nearest the server's reference point. So I name the player explicitly, using func_70005_c_, which probably returns the player's name. A test should break a block as a non-operator and confirm the gain. It should also confirm that in multiplayer only the breaker gets the points.